When a user enters a wrong OTP during first-run sign-in, the snack bar says "Invalid OTP", but nothing checks which icon appears next to that text. The icon should be the red error icon, not the green success tick. A success tick beside an error message tells the user the opposite of what happened. The sign-in test should catch this.

The test in FirstRunSignInTest types a mangled OTP, where each digit is shifted by one and 9 wraps to 0. It taps Submit and waits for "Invalid OTP". That only proves the text appeared. The icon next to it is drawn in the snack bar's own window, and the test never inspects it. I want to assert on what is actually drawn, because the bug is visual. The semantics tree probably does not say which colour the icon uses. Its content description appears to contain "completed" either way, so I use that only to find the icon's bounds in the last window's semantics nodes, through windowNodes().

To get the pixels, I take the last root view from WindowManagerGlobal's mViews, reached by reflection. That should be the snack bar or dialog window. I draw it into an ARGB_8888 Bitmap through a Canvas and sample every pixel inside the icon's bounds. I wait idle(500) first so the slide-in animation has finished and the bounds match what is drawn. The check is that at least one pixel is strongly red (red above 180, green below 90) and that no pixel is strongly green (green above 120, red below 90). Using thresholds rather than exact colours lets anti-aliased edges and tints pass. Any strongly green pixel in the icon area would fail the test, which is what I want.